Setting or answering the password security questions does not work against the server. The answers are encrypted with a literal placeholder string instead of the app's real DES key. Other screens have the same fault: sign-in and password change each use their own literal. The app should encrypt (and, when checking the old password, decrypt) with the one shared key the server expects, so these flows succeed and agree with each other.

In the security-question screen, each of the three answer fields is passed through HsMedDes.encDes with the literal "DES_KEY_PLACEHOLDER". MyPasswordValidateQuestionActivity and UserPasswordActivity do the same. UserSigninActivity uses a different literal, "YOUR_DES_KEY". Neither literal is the key the backend uses, so the submitted answers and passwords cannot be read correctly on the server. The sources also disagree with each other. The clearest symptom is in UserPasswordActivity. The password saved at sign-in is encrypted with one string and decrypted with another, so the "旧密码输入错误！" check can reject a correct old password.

I could swap in the right literal at every call site, but that repeats the same scattering that caused this. Instead I'll have every caller reference a single constant, HsMedDes.HS_MED_DES_KEY, in the cipher helper itself. I'll do this in all four screens and in both encDes and decDes uses, and check that no other callers still pass a literal key. A password stored under the old literal probably won't decrypt under the new key, so existing signed-in users may need to sign in again. That still needs a look in UserManager.

The tests should go through the real flow. AppTestBase gets launch() and signIn(phone, password) helpers that use the home screen's profile button and the sign-in form. A test can then sign in and submit question answers or a password change. It should assert that the request carries the value encrypted with the shared key, and that the old-password comparison accepts the password actually entered.